The LX infosite activity view model still declares its six streams with the opaque type `b_2` and builds them with `b_2.c()`. These streams are the current and selected location suggestions, the search params, fetch activity details, setup fullscreen map, and error message. It is unclear what kind of stream that is. The rest of the file already uses RxJava 3 types directly. The streams should be typed and created as plain RxJava 3 publish subjects, matching the interface, so readers and callers see the real contract.

Right now the class imports `f.b.e0.l.b_2` and declares `currentLocationSuggestionStream`, `selectedLocationSuggestionStream`, `searchParamsStream`, `fetchActivityDetailsStream`, `setupFullscreenMapStream` and `errorMessageStream` as `b_2<...>`, each created with `b_2.c()`. The companion interface `LXInfositeActivityViewModel` is moving to `io.reactivex.rxjava3.subjects.PublishSubject` for the same properties. So these `override val`s must change to `PublishSubject` in the same step, or the overrides no longer match the interface types.

I replace the import with `io.reactivex.rxjava3.subjects.PublishSubject` and create each stream with `PublishSubject.create()`. I keep the explicit type annotations because they are overrides and the generic argument has to line up with the interface. `compositeDisposable` already uses the RxJava 3 type, and the imported `DisposableObserver` comes from `io.reactivex.rxjava3.observers`, so the class ends up consistent with its other Rx types. I'm treating `b_2.c()` as a plain publish-subject factory. Other files being migrated map `b_2` to `PublishSubject` and `a` to `BehaviorSubject`, which supports that reading. Subscriptions keep the same semantics: no replay, and only later emissions reach a subscriber.

Callers and tests that pass or expect the old type probably need updating; that still needs a look. A test should subscribe before emitting and check that values arrive in order on each stream, and that a late subscriber does not receive earlier values.